On the buying-show evaluation list, a pull-to-refresh made while an earlier page load is still running can mix up the list. The stale load can still add its rows after the refresh, move the page counter forward, or put up the "no more data" footer. This leaves the list showing wrong or duplicated orders and breaks scroll paging. When there is no network, the loading state may also never clear. After a refresh, only the newest load should affect the list, the page number and the footers. The loading indicators should always clear when a load ends.

Right now the loader Runnable does two things on its worker thread that belong to the main thread. It stores the fetched page in the shared field `list`, and case 101 later reads that field on the main thread. It also increments `pageIndex` itself after sending 101 for a full page. Messages 101, 102 and 104 are plain empty messages, so the handler cannot tell which load sent them. `refresh()` resets `pageIndex` to 1, clears `islast` and removes the end footer, and probably clears the adapter's rows. None of that stops a load that is already running.

So a refresh during an in-flight load races with it. The old worker can overwrite `list` and bump `pageIndex` after the refresh has reset it. Its 101 then appends old rows, and its 104 marks the list as finished even though the new first page may be full. Because `list` is written on one thread and read on another with no ordering, case 101 may even append the newer load's page twice.

I can't stop a blocking request partway through, so cancelling the thread is not a real option. Locking `list` would not help either, because the question is not atomic access but whether a result is still wanted. I'll add a `volatile int loadGeneration`. `refresh()` increments it, and each run captures it into a local `gen` before doing anything else. Every message carries `gen` in `arg1` via `obtainMessage`. Each handler case returns early when `arg1` differs from the current generation. The page goes in `msg.obj`, and case 101 assigns `list` from it on the main thread. The `pageIndex++` for a full page moves into case 101 too, so only an accepted page advances paging. `refresh()` also sets `isRefresh = true`, so the existing guard treats the refresh load as in progress.

For the no-network path, the worker sends 100, but the switch does not begin with a 100 case. I still need to check whether 100 is handled anywhere further down. To be sure the state clears, I'll add a case 100. For the current generation, it hides `ll_load`, stops `body_sw` refreshing, removes the loading footer and resets `isRefresh`.

Edge cases. An old worker may read the already-reset `pageIndex` of 1 after a refresh. It still carries the old generation, so its result is dropped. 101 and then 104 are posted in that order with the same generation, so a short page still appends before the end footer appears. Case 101 only ever gets a non-empty page, so `list.size()` is safe there. The exception path and null or empty results still send 102, now tagged. Case 102 logs `lvAdapter.getCount()` before its null check. That ordering stays as it is, and I'm not relying on it. The worker still reads `pageIndex` and the filter fields off the main thread. That read is benign here, but it is worth keeping in mind.

A test should start a load, call `refresh()` before the load finishes, and then deliver the stale 101 and 104. The adapter should hold no stale rows, `pageIndex` should stay at 1, and `islast` should stay false with no end footer added. A full page from the current generation should raise `pageIndex` by exactly one. A short page should append its rows and then set `islast`. A no-network load should end with the spinner stopped and `isRefresh` false.